The config callbacks in the GDPR setup are written against in-house wrapper types for calls, responses and callbacks, not Retrofit's own. Because of that they cannot be handed straight to a Retrofit call, and they do not fit the rest of the networking code. They also store the guest id through a different helper than the one the cart code reads it from. The fallback callback should work as a plain Retrofit callback, with its behaviour unchanged, and the guest id it saves should be the one the cart request picks up.

RetrofitFallbackCallback implements RetrofitCallback<JsonObject>. Its onResponse and onFailure take ApiCall and Response2, and each parameter goes through zx1.i, a helper whose meaning is unclear. It applies the config the same way as GdprManager.applyResponse but without the activity check. If id_guest is absent, the stored guest id is left alone. A JSON null stores 0, and any other value stores getAsInt, all through UserPrefs.setGuestId. Any failure reports false to the callback and drops the throwable. The trouble is the types. As long as the class speaks ApiCall and Response2, it cannot be passed to a real retrofit2 Call.enqueue. Meanwhile GdprManager.applyResponse, RetrofitSuccessCallback and LanguagesCallback are all moving to retrofit2 Call, Callback and Response together.

I'm implementing retrofit2.Callback directly rather than keeping the wrapper interface and adapting it somewhere else. The method shapes already match one for one, so nothing in the logic has to move. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. That keeps the fail-fast behaviour and uses the standard Kotlin helper in place of the unclear one. The guest id is saved through ActivityUtils.setGuestId, as applyResponse now does. The new cart fetch reads ActivityUtils.KEY_GUEST_ID from the session, so the two probably need to go through the same helper. I still need to check that this setter writes that key in that store.

The id_guest rules stay exactly as they are: absent, null and present are still three separate cases, and failure still yields false. Callers that construct these callbacks, and whatever now enqueues them, still need a look to confirm they pass retrofit2 types. Tests should pin down five things. A body without id_guest leaves the stored id unchanged. A JSON null stores 0. A number stores that number. onFailure calls back with false. A null argument should throw naming the parameter.